Tapping a type "4" entry in the home menu ignores the entry and always tries to open one fixed link that has no scheme, so on many devices nothing can handle it and the tap can crash. Each entry should open its own link outside the app.

In the menu adapter's click handler, the type "4" branch parses a hard-coded string with no scheme into a Uri and fires ACTION_VIEW with it. Whether any activity resolves it depends on the device, and when none does, startActivity throws ActivityNotFoundException. The tapped item's data is never used, so the server cannot choose where a type "4" entry goes. I want to build the Uri from listData.get(position).getJumpUrl(), as other branches already read the item.

The menu data can hold a relative path, so I still need to check that getJumpUrl resolves it against the server base into an absolute URL with a scheme. If it does not, the intent would again carry a scheme-less link. A null URL would make Uri.parse fail, and that case is worth a look too. I also update the comment, since it no longer describes a fixed string.

For the test, I add a type "4" nav item whose url is a relative path, tap it on the home screen, and assert that the next started intent has ACTION_VIEW as its action and data equal to the server base URL plus that path.